The upload-files screen matches picker results in onActivityResult against the bare numbers 233 and 234. If the picker library's request codes ever differ from these, photo or document selections are silently dropped. The result handling should follow the picker's own request codes.

Right now onActivityResult switches on requestCode and treats 233 as the photo picker and 234 as the document picker. In each case it checks for RESULT_OK and non-null data, then replaces the selected list with what comes back. Those numbers only work as long as they match whatever FilePickerBuilder uses when it launches the pickers. The link is implicit, and the comments are all that says what each number means. If the library changes its codes, or the launch site passes a different one, results fall through the switch with no error.

I'll use FilePickerBuilder.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC as the case labels. I prefer that to defining local constants for 233/234, because local constants would just copy the same assumption. I need to confirm both are compile-time constants so they are valid switch labels. I also need to check that the launch call doesn't override the request code. The bodies of both cases stay as they are. A test should check that a photo result and a document result each fill their own list.